The shake dialog base class is hard to read and maintain. Its lifecycle subject, the event values it emits, and the check that decides whether to skip the wrapper layout all go by short, unclear names that say nothing about what they are. The sibling base classes (the Rx fragment, Rx activity and plain dialog fragment bases) are being moved onto the standard RxJava and RxLifecycle types. This class should follow, so subclasses and anything reading its events see the same well-known types everywhere. The order and timing of events must stay exactly as they are.

This dialog base keeps a private subject typed as h30<yp>, built with h30.h(), and each lifecycle override pushes one yp constant through b(...). Upward callbacks (onAttach, onCreate, onViewCreated, onStart, onResume) emit after calling super. Downward ones (onPause, onStop, onDestroyView, onDestroy, onDetach) emit before super. onCreateView first builds the subclass content. If c() returns true it returns that content directly. Otherwise it wraps the content in the shared parent layout with its click guard. The class comment says the emission order matches BaseRxFragment.

The problem is readability and consistency, not behaviour. BaseRxFragment, BaseDialogFragment and BaseRxActivity are all moving to rx.subjects.BehaviorSubject with com.trello.rxlifecycle's FragmentEvent or ActivityEvent. Their bindUntilEvent helpers (bindLifecycle in BaseRxActivity) now go through RxLifecycle.bindUntilEvent. If this class keeps h30 and yp, it is the one place still on the opaque types. Anyone comparing it with BaseRxFragment has to translate names in their head, and an event value from here no longer matches the type the fragment base uses.

I'll use BehaviorSubject.create() with FragmentEvent, and onNext for each emission, the same way the sibling classes do. A BehaviorSubject replays the latest event to late subscribers, and each sibling builds its subject with a plain create() the same way, so this is the matching choice. I'm not adding a bindUntilEvent or bindToLifecycle helper here. This class exposes none today, and the goal is the rename, not new API. Each callback keeps its emission on the same side of super, because the comment on onDestroy relies on DESTROY reaching listeners before teardown. I'll update that comment and the class Javadoc so they name FragmentEvent.

The c() check in onCreateView is the other unclear name. On a DialogFragment the method that reports whether the fragment shows as a dialog is getShowsDialog(), and the comment describes that case: the content goes back unwrapped. So I'll call getShowsDialog() and reword the comment to match. This is the one spot where I'm probably matching a name to existing behaviour rather than renaming a field I own, so it needs a careful look. If c() were something else, the wrapper would start appearing or disappearing for every subclass. The layout-params note after it stays as it is.

Edge cases: every FragmentEvent constant I use (ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) has to exist in the library enum. BaseDialogFragment also compares events by declaration order, so any code that does range checks on events from this class probably depends on FragmentEvent keeping the same ordering. The build also needs the RxJava, RxAndroid and RxLifecycle dependencies that the other base classes now import. Any subclass or caller that referenced yp or read the subject by type needs a look.

A test should pin down the exact sequence of events a subscriber sees over a full dialog lifecycle. Upward events must come after super and downward events before it. It should also check that a late subscriber gets the most recent event. A second test should confirm that onCreateView returns the bare content view when the fragment is shown as a dialog, and the wrapped layout when it is not.